Several channel service calls misbehave on edge cases. Deleting a channel id that does not exist gives the caller no clear sign that the id was unknown. Asking for the channels of a party that has none fails instead of giving an empty answer. Creating a talk room once the temporary room pool is empty crashes instead of saying the pool is used up. Each room refresh also leaves a worker thread idle, which keeps short programs alive, so callers have to force an exit. These calls should fail clearly or return cleanly.

In `deleteChannel` the delete runs only when the loaded channel is non-null and its `ext1` is null, so an unknown id never reaches it and the caller cannot tell it apart from any other non-deletable case. I will throw an Exception naming the channel id right after the lookup. `queryChannelByPartyId` builds ",3,7" and calls `substring(1)`. When the party has no active channels the string stays blank, and that call probably throws. I will return null when `StringUtils.isBlank(channelStr)` is true and note this in the method comment, since callers now have to check for null.

`saveTalkRoom` takes `getTalkRoom(0l)` and builds a `KkRoom` from it, reusing the rid. When the pool is empty that lookup returns null and the first field access fails. I will throw an Exception with the message "临时群组房间池已用完。". This adds a checked exception to the method and to `IIxnetroChannelService`. Every caller needs a look so it handles or declares the exception.

`refreshRoom` creates a fresh cached pool on each call and never shuts it down. Its idle thread keeps the JVM up for a while, which is why the example program calls `System.exit(0)`. A shared executor field would also work, but calling `shutdown()` right after `execute` is the smaller change. Already-submitted work still finishes, the method still returns 1 at once, and the `System.exit` in the example can go. Tests should check that an unknown party gives null, and that `saveTalkRoom` fails with exactly that message once `getTalkRoom(0)` is null.